In the server connection class, the search and delete calls have parameter names that misdescribe what they carry. `search` calls its inputs a query, options and location, though callers pass an email and first- and last-name bytes. `deleteRequest` calls its value a request id, though it is a port. Readers get misled about the protocol. The names and the comment should match the real data, with no change in behaviour.

Today `search(String query, byte options[], byte location[])` puts the user name, the session ticket and the three arguments into a Vector, serializes it and sends it as packet 24206. The search thread passes an email string and two byte arrays, which are probably UTF-8 first and last names, the same way the profile content holds names as UTF-8 bytes. So the names `query`, `options` and `location` are wrong. I am renaming them to `email`, `firstNameBytes` and `lastNameBytes` to match the search thread's fields.

The same problem is in `deleteRequest(int requestId)`: the value it sends with 24107 is a port. The comment "REQUEST DELETE REQUEST" is misleading, so it becomes "PORT TEST REQUEST". The method name itself stays for now. Renaming it would mean finding every caller, which still needs a look, and a clearer name can come in a separate step.

The order of elements in the params Vector and the packet codes stay exactly the same. A test should check that the serialized params for 24206 and 24107 come out byte-for-byte identical before and after.